The player screen's "Cast to another TV" picker is built from helper classes whose names start with PlayerInfo. They read as if they belonged to the player's info panel, not to the cast picker dialog and its "Other device" and "Cancel" actions. Some locals nearby are single letters too, such as `l` for the cast session listener. Anyone tracing how casting to a LAN TV starts, or how the picker closes, has to read each class body to learn its role. The helpers and locals should carry names that say what they do. Player and casting behaviour must not change.

In PlayerScreen, the picker dialog shown while pickOther is true gets its pieces from four helpers. PlayerInfoDismissClick is the dialog's onDismissRequest. PlayerInfoDismissButton renders "Cancel". PlayerInfoPickOtherButton renders "Other device" only while otherDev holds a device. PlayerInfoPickOtherClick is the handler that button builds. That same click class also drives the "Exit" TextButton in the casting row, which appears while casting to a LAN TV. The comment there says Exit stops the TV "the way the picker's 'Other device' does". So none of these classes has anything to do with player info. They all belong to the cast picker, and the PlayerInfo prefix sends a reader to the wrong part of the screen.

I'm renaming them as one family under a CastPicker prefix: CastPickerDismissClick, CastPickerDismissButton, CastPickerOtherDeviceButton and CastPickerOtherDeviceClick. "OtherDevice" matches the button's label, where "PickOther" only echoed the pickOther state name. Each class lives in its own file, so the files move along with the class names. The header comment on the button class names its click partner, so it gets updated too. I considered folding these small classes into lambdas inside PlayerScreen. That would change how the click objects are created: the button rebuilds its click on every recomposition, and the dismiss button holds its click through remember. That is more than a naming cleanup calls for, so I'm keeping the class structure and changing names only.

In the DisposableEffect that sets up casting, the listener is held in `l`. It is passed to addSessionManagerListener and then to CastDisposeEffect. Calling it castListener makes plain that the object being registered is the same one handed to the dispose step. While I'm doing this, I'm applying the same clean-up to similar one-letter locals elsewhere. In PlayerItemClick, `u` becomes `url`. In resumeLocal, `r` becomes `resume`. In UpdateDialog, `k` becomes `update`. In both VodCatItems variants, onSetHidden becomes onTogglePin, because the lambda calls toggleCat rather than setting something hidden. All of these are local, so nothing outside their scope depends on them.

The one real risk is a reference to an old name that I miss. PlayerScreen uses these classes in four spots: the Exit button, onDismissRequest, confirmButton and dismissButton. There are probably other call sites as well. I'll search the whole project for PlayerInfoPickOther and PlayerInfoDismiss so no stale reference or comment survives. The constructor argument lists stay in the same order, so each call site only needs its class name swapped. A mixed-up argument would most likely fail to compile, since neighbouring parameters mostly have different types.

The behaviour that must hold is straightforward. Exit still calls the same handler as "Other device", with the same nineteen arguments. "Other device" still disappears instead of showing disabled when otherDev is null. Cancel and a tap outside still go through the dismiss click. In UpdateDialog, the captured `update` is still the smart-cast local, so the install lambda keeps pointing at the exact update that was checked for null.

For tests, a clean compile is the main check. A UI test on the picker should also confirm three things: "Other device" appears only when otherDev is set, Cancel and outside dismissal close the dialog, and the casting row's Exit has the same effect as "Other device". A check in the resumeLocal area could confirm that the stored resume callback runs once and that the slot is reset to the no-op, exactly as before the rename.